When the non-order detail request returns a non-2xx HTTP status, or reading and parsing the reply throws, the callback is never called, so the screen is left waiting with no answer. Every such outcome should be reported to the caller as a failure with a readable network-error message.

In NonOrderModel2's onResponse, the callback is only reached inside the response.isSuccessful() branch: the success path, or onFailure with the server's "msg". If the status is not successful, nothing happens. Both catch blocks, for IOException/JSONException and for any other Exception, just print the stack trace. Either way the presenter never hears back and cannot stop a loading state or show an error. The fix is to close those paths: an else branch on isSuccessful and an onFailure call in each catch.

For the message I use context.getString(R.string.error_network_request) instead of response.message() or e.getMessage(). Raw exception text can be null or meaningless to users, and the sibling order detail model uses the same string resource, so the two detail screens stay consistent. The comments that describe the swallowing need updating too. A test should check that a 500 reply, a malformed JSON body and an empty successful body each produce exactly one onFailure call with that string.